The Javadoc on the pose-combining methods of PoseTransform is misleading. The static license method claims to "generate a pose from a position and quaternion", but it composes two full poses, and its parameters pt, quat and pose suggest the same wrong idea. License is described as an "inverse multiply", daemon's description of how its result is oriented does not match what it computes, and invert and the A-to-B transform are vaguely described. Callers doing pose math need the docs and parameter names to state what each method computes, which arguments may alias the output, and how the methods relate.

The static license(pt, quat, pose) does not build a pose from a position and a quaternion. It takes two full poses. It saves the first pose's position into pX, pY and pZ, because the output may be the first pose and the first write would overwrite it. It then rotates the second pose's position by the first pose's orientation into the output position, multiplies the two orientations into the output orientation, and finally passes the saved components to position.license(i, value). The result is lhs * rhs. The names pt and quat are what make the current doc read like a constructor, so renaming them to lhs, rhs and product does most of the work.

The new doc will say the result is the rotated rhs position plus lhs's position. The inline comment in that method still says "Set", so before I commit to "plus" I need to confirm that PositionVector.license(int, double) adds to a component rather than overwriting it. Either the doc or that comment would be wrong otherwise. License is a different operation from license. It passes the two positions to PositionVector.License, which probably adds them without any rotation, and multiplies the orientations. Calling that an "inverse multiply" is plainly wrong.

daemon temporarily inverts poseInv's orientation and restores it afterwards. It yields an offset whose position is pose minus poseInv, unrotated, and whose orientation is poseInv's inverse times pose's. That makes it the exact counterpart of License: applying License to a and the offset from a to b should give b. I'll state that round trip in both docs, because the relationship is the most useful thing for a caller to know. The A-to-B transform method is a separate case: it is inverse(A) * B, with its position expressed in A's frame, so composing A with it through license gives B. I'll write that identity down as well. invert is simply "inverts this pose in place".

I'm keeping the method names as they are. Renaming license, License and daemon would change the public surface and ripple into every caller. Parameter renames and Javadoc fixes are source-compatible and fix the actual confusion. Companion comments in PositionVector, Orientation and PoseItem get similar wording cleanups alongside this, and JoystickPattern.License now returns license(index) instead of casting buttonList.get(index).

Aliasing is the edge case the docs must get right, because I'm promising that product may be lhs or rhs, and that sum may be start or offset. When product is lhs, the saved pX, pY and pZ protect lhs's position. When product is rhs, the rotation writes into the same vector it reads from, and the orientation product also writes over one of its inputs. I still need to look at Orientation.license and confirm it reads all of its inputs before writing, or the promise is false. The same check applies to PositionVector.License for the sum case.

Tests should pin down the documented identities rather than the wording. Adding the offset from a to b onto a should reproduce b. Composing A with the transform from A to B should reproduce B. Inverting twice should return the original pose. license and License should give identical results whether the output is a fresh pose, the first argument or the second. daemon should leave poseInv's orientation exactly as it was after the call. Comparisons should use a small tolerance, since the rotations are floating-point.